The board's touch detection assumes a fixed 6×6 grid, even though the board's size is set by jewel_max_x and jewel_max_y. If those sizes are ever not 6, taps on real cells near the right or bottom edge are ignored. Taps past the real board could also be treated as cell hits. Touch handling should follow the actual board size in both directions. While in this area, the board-state allocation and a few small spots should read plainly, without indirection, and behave exactly as before.

The touch handler turns a screen point into a grid cell. Cells are 64 px wide, starting at x 48 and y y_posi. A point counts as on the board only if x is in [48, 48+64*6) and y is in [y_posi, y_posi+64*6). The 6 is written out in both places. Everywhere else the board uses jewel_max_x and jewel_max_y: selectlog_num and selectlog_score are sized jewel_max_x*jewel_max_y, and sheet_status is [jewel_max_x][jewel_max_y]. So the hit test is the odd one out. I will bound x by 64*jewel_max_x and y by 64*jewel_max_y. Then xx = (x-48)/64 and yy = (y-y_posi)/64 can never go past jewel_max_x-1 or jewel_max_y-1, which matches the sheet_status index range. When both sizes are 6, nothing changes.

sheet_status is currently built with Array.newInstance(Integer.TYPE, dimensions) and then cast to int[][]. That yields the same shape as new int[jewel_max_x][jewel_max_y]. The reflection adds nothing but a cast and an import. I will use the plain array expression, keep a short note that it is indexed [x][y], and drop the java.lang.reflect.Array import, which then has no other use. The "last:" countdown label also builds its text as ""+((last_count/60)+" Sec"). The leading empty string does nothing, so I will remove it and the text stays the same. In the settings helper, getSound can return settings.getBoolean("sound", true) directly instead of through a local.

A test should check the edges of the hit test. A point at x = 48+64*jewel_max_x-1 must give column jewel_max_x-1, and a point at x = 48+64*jewel_max_x must not count as on the board. The same checks apply to y with jewel_max_y. Another check should confirm that sheet_status has jewel_max_x rows of length jewel_max_y. It should also confirm that the countdown text still starts as the seconds value followed by " Sec".